Editing a dimension door in the door edit dialog has several faults. Taking a card out of the door leaves the displayed battle power at its old value. If a card is rejected for low HP, its stock count still drops. A card whose description cannot be parsed crashes the dialog. Leaving with the back button, or hitting the error path while loading the current door, does not release the door's edit lock. The three-minute close countdown keeps running after the dialog is gone. The dialog should keep counts and power correct, never crash on such cards, and always release the lock when it exits.

Adding a monster card happens in the grid click handler. It reads the item's count and stops with "数量不够了哦！" when the count is zero. Otherwise it decrements the count at once and writes a rebuilt item back into bList with Collections.replaceAll. Only after that does it parse the item's desc into a BagMonsterBean and check HP, showing "血量过低，请及时回复血量！" and returning. So a card rejected for low HP has already lost one from its count. Worse, when Gson returns null the code only skips reading the level and then calls getSegment on null, which crashes.

I will move the decrement and replaceAll so they run after the HP check. A rejected card then keeps its count. For the null case I will build a default BagMonsterBean(level, sort) with level 1 and set its HP to CodeFactoryTest.getMaxHPByLevel(sort, level). A card with no stored state then behaves like a fresh, full-health monster instead of crashing. I could bail out when the bean is null, but that would make such cards impossible to place. A fresh level-1 card is the natural reading of missing data.

Removal has its own gap. The delete path calls hateBag, removes the entry, calls produceOut and notifies the adapter, but never recomputes power. I will call setBattlePower there as well, probably as the add path already does, so the total tracks the list in both directions. The lock has similar gaps. The catch block after loading the current door shows R.string.str_current_door and finishes, but it does not release the edit lock. Back presses skip it too. I will call releaseLock in that catch before finishSelf, and override onBackPressed to release it before delegating to super. I still need to check that releaseLock is safe to call twice, in case another exit path such as timer expiry also calls it.

The countdown in downDismiss is an anonymous CountDownTimer of 180000 ms with a tick every second. Nothing keeps a reference to it, so it outlives the activity and keeps updating timeClose. It then fires its finish logic against a torn-down screen, where onDestroy has already nulled fields like list and dragView. I will store it in a field and cancel it in onDestroy. The create dialog has the same shape, so I will make the parallel fixes there: keep the timer, recompute power on removal, move the decrement, and use the default-bean fallback.

Tests should cover several cases. A low-HP card added to the door keeps its count in bList. A card with an unparsable desc is added at level 1 with max HP instead of crashing. Removing a card lowers the shown power. Both the back press and the load-failure path release the lock. After destroy, no further tick or finish callback runs.